The view lookups in the horizontal three-30° bend calculator's onCreate still carry explicit casts such as (EditText) and (Button) on every findViewById call, plus a stray double semicolon on the input_b line. The casts are redundant and produce IDE/lint warnings, and the code reads noisier than it needs to. The bindings should read cleanly, with the same views bound to the same fields, matching the sibling calculator screens.

In onCreate, right after the action bar setup, each widget field is assigned with a cast: edit_a, edit_b and edit_c from input_a, input_b and input_c, js from btn_calculate, tv, img, tv_qkwz, tv_xb1, tv_xb2 and tv_qk from their ids, and then open from btn_open before its click listener is attached. The input_b line also ends in a doubled semicolon, an empty statement left behind. findViewById on AppCompatActivity is generic in current AndroidX, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant.

I'll drop the casts and the extra semicolon and leave the ids and assignment order alone, so behaviour stays identical. One trade-off: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, because an inferred cast is still checked. So nothing gets weaker. I'm applying the same cleanup across the other calculator activities (Jsqym10, Jsqym10_3ge30du_up, Jsqym11, Jsqym12) for consistency. No new test is needed beyond confirming the build compiles and the screen still opens and calculates as before.